The ad session flag that records a successful load is called isClicked, so every load callback "marks the ad clicked" and every freshness or failure check asks whether it was clicked. The name misleads anyone reading or extending the ad code. Rename it to reflect what it actually tracks.

In this file, the AdMob native unit's forNativeAd handler and the app-open unit's onAdLoaded both set session.isClicked to true right beside storing the payload and calling onRequested. Nothing here reacts to a click. The field's real meaning is "the load step succeeded." Elsewhere the same flag decides whether a slot counts a failed attempt, whether a banner or fullscreen load is treated as failed, and whether AdSlot.isFresh accepts the cached result. With that name, someone could easily wire it to a real click event later and break slot freshness.

I'm renaming the field on AdSession to isLoaded instead of adding a second flag. A second flag would leave the dead, misleading one in place. Because it is a public field, every writer and reader has to move together. That covers the interstitial, rewarded, banner and AppLovin callbacks, the visitor adapter, the banner and show-loaded checks, and isFresh along with its doc comment. Behaviour should not change. A test should still pin down that isFresh stays true for a loaded result and false for a failed one.